LikeModel and the other model classes import Gson's SerializedName under the cryptic alias c, so every field annotation reads @c("album_id"). That is hard to read and search for. They should use the plain SerializedName annotation name, with unchanged JSON mapping.

Right now LikeModel imports com.google.gson.annotations.SerializedName as c and tags each field with it. That covers albumId, createdAt, id, mediaId, type, updatedAt and userId. The alias changes nothing at runtime, since Gson reads the real annotation class. It does make the file unclear, and a search for SerializedName misses these fields. The same alias shows up across the model package. HomePageModel also aliases JsonElement as l_2. So I'll do the whole package in one pass rather than leave some files half done.

I'll drop the "as" clause and use the full annotation name. I'll keep every JSON key string exactly as it is, because the snake_case keys like "album_id" are the real mapping. The enum constants in BannerType and HomeType carry the annotation too, and they need the same care. A test should parse a sample like-response JSON into LikeModel and check that every field is filled, so the mapping is proven unchanged.